The vertical number picker's snap-to-item motion is written against names that the scroller axis (SpringPresets) does not provide: a SPRING_CONFIG constant, a VELOCITY_FACTOR, an estimator and a separate bounce entry point. It also starts and configures the positioning spring field by field from outside the axis. The picker should position itself through the axis's own spring-start API and its shared spring settings. A fling that ends out of range should spring back to the nearest bound. The positioning duration should still come from an estimate run on the same start, end and velocity.

When a fling ends inside the picker's range, the positioning branch sets the axis bounds and reads its config from SpringPresets.SPRING_CONFIG. It then starts the spring by hand. It resets axis.state, stamps startTime, assigns spring.config, sets the current value, clears resting, copies the velocity and value thresholds (falling back to 25 and 1 when the axis holds none), sets velocity and end value, and finally marks axis.isRunning. When the start lies outside the bounds, it calls axis.startBounce toward maxY or minY. An earlier block, which sets tension 90 and friction 38, also goes through SPRING_CONFIG. The shared config on the axis class is the static springConfig, documented as the spring for startSpring kind 0, so every one of those references has to point at springConfig.

The root of the problem is that the picker reaches into the axis and repeats its spring setup, and it names members the axis may not have. I prefer to let the axis start its own spring with startSpring(start, endPosition, springVelocity, 0). Kind 0 already means the positioning spring on springConfig, and the axis applies its own threshold fallbacks. Keeping the inline setup would mean keeping a second copy of the state, timing and threshold logic that could drift from the axis. For the out-of-range case I use startSpring with kind 3 and the clamped bound in place of a separate bounce call, so both paths share one entry point. Kind 3 is probably the bounce-back spring, and I still need to check how startSpring handles that kind. The velocity for kind 0 is still scaled by SpringPresets.VELOCITY_FACTOR, which the axis class has to gain, set to 1.0 so the behaviour matches the raw touch velocity.

Duration still comes from axis.estimator, which the axis now has to own. The estimator entry point is configure rather than setup, and I pass the end value before the start value. I need to confirm that parameter order against the estimator's signature, because a swapped start and end would give a plausible but wrong duration. The thresholds passed in (1 and 25 as fallbacks) must match what startSpring uses internally, or the estimated duration and the actual spring will disagree. I am removing the explicit isRunning assignment on the assumption that startSpring sets it; that needs a check.

A test should fling the picker to land inside range and assert that the spring settles on endPosition with a non-zero duration from the estimator. It should also start past maxY and past minY and assert the motion returns to that bound. Finally, it should check that the tension 90 and friction 38 written earlier are the values the positioning spring actually runs with.